When the server answers a vote with an empty record list or with something that isn't JSON at all, the voted-teams screen treats it as a success. No error is shown, and today's vote date can end up stored as if a vote went through. The next tap on the still-visible list can also fail. A bad answer should show the usual "Parameter is missing" error, record no vote date, and leave the shown list working.

In VotedTeamsActivity's background task, any answer other than "error" goes to the parse branch. That branch replaces teamsArray with a fresh empty list before parsing. If parsing throws a JSONException, it is only printed, and status is set to "success" anyway. So an unreadable body counts as a success and leaves teamsArray empty or partial. The click listener then calls teamsArray.get(arg2), so a tap on a row that is still on screen can index past the end of that list. An answer with an empty record list probably also fails somewhere in parsing, but I still need to check how that path reaches the error. My fix is to set status to "error" in the catch and to stop forcing "success" after parsing. For the tap, I'll take the row from the adapter with getItemAtPosition rather than from the field. The adapter is what the user is looking at, so a failed run can't pull the list out from under a tap. I'll update the comment about the listener to match.

The test needs a real answer body, so I'll point the proxy port at a local HttpServer that returns whatever the test sets. It feeds both "{\"record\":[]}" and "<html>", tapping row 7 each time. It waits for an alert that isn't the progress dialog. Then it checks three things: the message is "Parameter is missing", CURRENT_DATE is still empty, and the first adapter item is still Australia. The server is stopped in a finally block.